Opening the image viewer screen fails because its view binding looks up the "set wallpaper" button under a resource id that no longer matches the layout. The lookup needs to find the button again so the screen opens and tapping it still triggers setting the wallpaper.

ImageViewPagerActivity_ViewBinding looks up the set-wallpaper button with Utils.findRequiredView using R.id.tv_setwall. It then keeps the view in view2131296758 and attaches a DebouncingOnClickListener that calls onSetWallClicked. The layout side of the rename probably now declares the id as tv_setWall. If so, the old constant either fails to compile or no longer matches a view in the inflated layout, and findRequiredView throws when the activity binds. The fix is to point the lookup at R.id.tv_setWall. The "method 'onSetWallClicked'" description and the listener wiring stay as they are.

Because this binding class mirrors an annotation on the activity, I also need to check that the @OnClick id on onSetWallClicked uses the same name. Otherwise the two would drift apart the next time the binding is produced. I should search the project for any other reference to tv_setwall. A test should open ImageViewPagerActivity without a crash, tap the button, and confirm that onSetWallClicked runs.